The floating window service breaks in several ways. A float configuration with fewer than ten items makes the float fail to appear. Closing the float while a recording runs leaves the recorder going and the elapsed-time counter ticking. A recording that hits the length limit still counts as in progress. A failed save still goes on to upload or prompt for a record that has just been deleted. The hidden-icon dialog never comes back when the float is shown again. Starting the receiver setup twice registers it twice. All of these should behave correctly.

The item-flag setup clears every flag and then, whenever size is greater than 2, sets itemEnabled[3], [8] and [9] to turn on items 4, 9 and 10 by default. The array holds one slot per item, so any config with three to nine items writes past its end. That is probably what stops the float from showing for short configs. Index 9 only exists when size is at least 10, so the guard has to be size > 9. I am keeping the defaults as they are rather than enabling only the ones that fit, because the comment ties all three together.

The re-show logic in the layout loop checks hideIconDialog.isShowing() before calling show(). A dialog put away with hide() reports isShowing() as false, so this branch never runs. What marks a hidden dialog is its decor view being GONE, so I will test that. I am not switching to tracking a separate flag, because the decor state already says exactly what I need. registerFloatReceiver creates a new receiver on every call. Returning early when a receiver already exists keeps a single registration, which also keeps unregistration in onDestroy correct.

In the recording path, the overlength branch calls handleRecordStop, resets pendingAction and elapsedSeconds, and returns, but never clears isRecording. It needs that reset so the float stops reporting a recording. When stopping or saving fails, the catch block deletes the record by id but then falls through to the auto-upload or tips step. Returning there stops a deleted record from being sent on.

onDestroy runs unbind, unregister, remove-overlay and cancel-countdown steps, each in its own try block. It leaves the elapsedTimer runnable posted, does not cancel countdownTimer, and never stops the recorder. So I will remove elapsedTimer from the handler next to updateLayoutTask, cancel countdownTimer inside the countdown block, and stop the recorder in its own try block so a failure there skips nothing else. The comment should list the new steps.

Tests should check two things. First, a four-item config still shows the float and the service is not stopped. Second, destroying the service mid-recording leaves isRecording false and keeps elapsedSeconds fixed after the main looper idles a few seconds. For that second check, I still need to confirm that the destroy path actually clears isRecording.